The singleton that holds the logged-in player is named ConfigHolder, but it carries far more than configuration. Through its player it gives access to the user id, coins, cages, the visited friend, gifts, offers and creature counts, with server config only nested underneath as player.config. The name misleads anyone reading the stage, dialogs, actors or tests about what they are touching. We want the holder renamed to something that says it represents the current player's session, and every caller and test updated to match, with no change in game behaviour.

Right now GameStage reaches the player through ConfigHolder.getInstance().player in many places. The constructor takes the Player from it. When a level changes, it stores currentCageIndex on that player unless ScreenInfo.mode is 2, and in mode 2 it fills friendLabel with the friend's shortened first name. It also gates the lab button on crossBreedingEnabled and level, and decides whether to add the roulette and fish guard buttons and whether to look up the animated play button's package. Goals are loaded when showGoals is set, the shuffle board is reset when shufflingEnabled is on, gifts are walked, and showPrize reads the offers list from the same place. Only some of these reads go through player.config. The rest read or write live player state.

So the name is the problem. "ConfigHolder" suggests a read-only bag of settings, yet callers mutate the player through it, for example currentCageIndex. Other classes such as ShuffleBoard and FeatherManager use it for userId, extraCurrency and creatureCounts. A reader who assumes it is only config will get the state model wrong. Session fits better: it is the one object describing who is playing and what they own during this run.

I'm doing a plain rename of the class and every reference, not anything bigger. The code does suggest alternatives. I could add accessor methods, or pull config out into its own holder so callers say Config.get().showRoulette. That would mean changing every call shape and deciding where each field belongs, which is a redesign, and this change is only about naming. I also don't want to keep ConfigHolder as a deprecated alias next to the new name. Two names for one singleton is exactly the confusion I'm removing. The access pattern stays identical, getInstance().player, so each call site is a mechanical substitution and behaviour cannot drift.

There are no real edge cases in behaviour, because the instance, its lifetime and its fields are untouched. What needs care is coverage. Every import of garteto.manager.ConfigHolder has to become garteto.manager.Session: GameStage, DialogHelper, ShuffleBoard, NotEnoughExtraToast, RouletteDialog, ItemActor and the CageArrangeTest suite. Classes inside garteto.manager, like FeatherManager, reference the class without an import, so a search on imports alone would miss them. I'll search for the bare identifier too.

Beyond the files I'm editing, I still need to look for anything that names the class as a string. Shrinker keep rules, reflection or logging tags probably don't exist for it, but they would fail only at runtime, not at compile time. I'll grep the whole project, including non-Java resources, for ConfigHolder once I'm done. Comments that talk about "config" in a way that now reads oddly are worth a quick pass, but I won't change wording beyond what the rename needs.

For verification, the point is that nothing changes. The project must compile with no remaining ConfigHolder references, and the existing tests must keep passing with only their references updated. CageArrangeTest matters most here. It reads userId and the player's cages through the holder, then checks level data reaches the server and that cage switching works. If those still pass after reading from Session, the rename has kept the same singleton wired in. I don't see a need for a new test, since no new behaviour is introduced.